When a feedback submission needs a token refresh and that refresh fails, the app shows nothing and the screen stays silent. The user should see an error message and stay on the feedback page so they can retry. The same quiet failure should not happen elsewhere either.

Today the `onFailure` handler in the feedback contract's presenter is empty. When the request fails, including when the token refresh behind it fails with a server error, the user gets no toast and no hint of what went wrong. The same empty handler exists in the modify-phone contract and at one call site in the home-mine contract. I want each of them to follow the pattern the home-mine contract already uses. On a network error it toasts "网络开小差了！！", and otherwise it toasts `e.getMessage()`. Each handler first checks that `getView()` is not null, because the view may be gone by the time the callback runs.

In the home-mine case I also call `fail1()` so the view can reset. Its comment has to be updated to list a failed token refresh as a caller. The bind and unbind calls stay out of that list.

For the test, I expire the tokens and make the refresh endpoint throw. Then I submit feedback and check two things: a toast mentioning 500 appears, and the activity is not finishing.